During a lesson, the "no network" dialog depends on whether the user has a phone number saved, not on whether the device is online. Logged-out users see it while connected, and logged-in users never see it when the connection drops. The lesson should ask the script to show that dialog only when connectivity is actually lost, and stay quiet while the device is online.

In CourseActivity's receiver, the "com.dratavia.abc.net.changed" branch calls callCocos("onNoNetShowDialog", "") whenever AppConfig.getPhone().isEmpty(). That test has nothing to do with connectivity: it reflects account state. So the dialog follows login status and ignores what the broadcast is reporting. The fix is to read the connection state from the broadcast itself, using the boolean extra "isConnect". I default it to true so a broadcast without the extra never raises the dialog by mistake. I prefer this to querying ConnectivityManager inside the activity because the broadcast already exists to report the change. I still need to check that whatever sends "com.dratavia.abc.net.changed", probably a receiver for the system connectivity action, actually puts "isConnect" on the intent. If it doesn't, the branch will never fire.

I'm extending the existing lesson script test in CourseLessonTest instead of adding a new one, and renaming it to cover lost network. It sends ConnectivityManager.CONNECTIVITY_ACTION while the Robolectric shadow still has a network and asserts that no onNoNetShowDialog call reached the script. It then clears all networks on the shadow ConnectivityManager, sends the action again, and asserts exactly one call. Together these pin down both the false positive and the missed case.